The SD card free and total space readouts show wrong units for small cards or low free space. Something like 512 MB comes out as "0.5G" rather than in megabytes. Values under one gigabyte should appear in M, and gigabyte formatting should only be used from 1 G upward.

In SdCardHandler, `free` and `total` appear to be in megabytes. Each is divided by 1024 into the float `free2` or `total2`. The code then picks "G" when that quotient is greater than 0, and otherwise formats the original value with "M". Both branches sit inside a `free > 0` or `total > 0` guard, and the division is floating point, so the quotient is always positive there. The megabyte branch can never run. Anything under 1024 MB is printed as a fraction of a gigabyte, such as 0.3G.

The fix is to compare the quotient against 1 instead of 0, in both the free-space and total-space blocks, so that values below a gigabyte fall through to the "M" branch. I am keeping the existing `String.format("%.1f")` formatting and the guards as they are. A test should check both sides of the threshold, and that a value just under 1024 MB is shown in M.